The post detail screen misbehaves when it opens with missing or bad intent data. After the error toast it keeps running setup instead of closing cleanly. Taps on its controls before the post has loaded can also act on data that is not there yet. Until loading finishes, only going back and toggling the danmaku popup should respond.

In onCreate, when the intent is null or the "post_id" extra is empty, the activity shows a toast and calls finish(). It then carries on anyway. It reads "data_statistics" from a possibly null intent and calls initPost() with an empty mPostId. finish() only schedules teardown and does not stop the method, so I return right after each finish() call.

In onClick, every button switches on v.getId() no matter whether mPostCache has been filled. Handlers other than back and the popup probably use post data, so a tap made while the detail request is still in flight can hit a null. Adding a null check in each case would be easy to miss in future ones. I prefer one guard at the top: while mPostCache is null, ignore every view except ll_post_detail_back and ll_post_detail_popup. Back has to keep working so the user is never stuck. A test should check that back still works before loading, that other buttons do nothing, and that a missing post_id closes the screen without reaching initPost().